In the platform wrapper's payment and login code, several parameters carry meaningless names: the pay callback uses `i` for the result code and `orderno` for the order number, the permission request takes `ainViewShow`, and the login helper takes a boolean called `i`. Readers can't tell what these values mean. Rename them so the code explains itself and the Javadoc matches, with no change in behaviour.

Right now `onPayResult(int i, String message, String orderno)` switches on `i`, where 200 leads to `doPaySuccess()`. `requestPermission(final boolean ainViewShow, final boolean needLogin)` passes that flag on to `loginReal(ainViewShow)`, with an odd space before the argument, when `needLogin` is set. `loginReal(boolean i)` hands `i` to `CCPaySdk.getInstance().login` as its view-display argument. None of these names tells the reader anything, and `ainViewShow` is unclear at best. The Javadoc `@param ainViewShow` repeats the poor name.

I'll name the pay callback's parameters `code` and `orderNo` and switch on `code`. The boolean goes by `showView` in both `requestPermission` and `loginReal`, so it reads as one value passing through, and I'll update the `@param` tag to match. The stray space in the `loginReal` call can go too. This is purely local renaming. The methods are private and the override keeps its signature types, so no callers or interfaces change. The anonymous listener classes capture `showView` as a final parameter just as before. Since nothing observable changes, the existing behaviour is the check: a pay result of 200 still calls `doPaySuccess()`, and login still receives the same flag.